When a back-press interstitial is loaded but then fails to display, the app stays stuck on the current screen. The back press should still go on. For AppLovin, the next ad should also be preloaded, so a failed show behaves much like a dismissal.

In PreloadBackButtonAd the AppLovin listener's onAdDisplayFailed only logs the error message. The Unity show listener's onUnityAdsShowFailure logs and clears unityAdReady, and nothing else happens. Only the dismiss or complete paths call AdFlags.proceedToNextScreen, so a failed show leaves the user on the same screen. For AppLovin, no next ad gets preloaded either. The fix is to make the failure callbacks do what the close path does. For AppLovin that means calling preloadNextAd(activity) and then proceedToNextScreen(activity). For Unity it means only proceeding. The existing comment says a failed Unity show does not start the next preload and the rotation waits until preloadNextAd runs again. I keep that behaviour and extend the comment to say the back press goes on.

The same gap exists in the Google preload callback and in the other back-press loaders (the Google and Unity listeners, and the Facebook and Google paths when the activity is not started). Those need matching handling.

A test should check three things. A display failure from each network calls proceedToNextScreen exactly once. AppLovin failure also triggers preloadNextAd. Unity failure leaves unityAdReady false.